The JSON response handlers that fill the category list, the category item list, the new-items list and the news label all read fields from each record that nothing ever uses. These include "view", "category_id", "status", "pid" and "dest", and each read is converted to a string and then thrown away. There is even a comment admitting they are "read and discarded". The clutter makes it hard to see which server fields actually feed the UI, and it does pointless work on every record. The handlers should read only the fields they use, and their visible behaviour should stay exactly the same.

Each of these handlers walks a list of maps with a loop over `_i` from 0 to `_data.getSize()-1`. It sets `_mrse` to the current record and pulls out fields with `BA.ObjectToString(_mrse.Get(...))`. Most results go into locals such as `_pid`, `_title`, `_img`, `_price` and `_groupid`, which are then joined with "<!>" into strings added to `_listcategori`, `_listcategori2` or `_listjadid`, or shown in `_khabar_lbl`. Mixed in are bare statements that fetch a key, convert it and drop the result. In the first handler that is "view" and "category_id". In the two item handlers it is "view" and the per-record "status". In the news handler it is "pid" and "dest". After each loop the handler also fetches `_mrs.Get("status")` and ignores that too, and the three list handlers then stop `_progress_studiomjt1` and show the list.

Nothing depends on these calls. `Map.Get` on a missing key probably just returns null, and `ObjectToString` of that gives a string that is never stored. So the calls have no observable effect; they only make the code harder to read. The real problem is readability. Someone tracing which server fields matter has to think about "view" or "status" even though no branch ever checks them.

I could keep the reads and assign them to named locals, or go further and actually act on `status`, for example by checking it before showing the list. But no handler here uses any of these values, and adding a status check would change behaviour, which this task doesn't ask for. The narrow fix is to delete the bare expression statements and the comment that apologises for them. Every assignment stays as it is, along with the loop bounds, the string building, and the calls to `stopSpinning()` and `Show()` (or the label update).

A few edge cases need care. In the news handler the discarded "pid" read is not the same thing as the `_pid` local used elsewhere, because that handler never assigns `_pid`. Removing it leaves only `_title` in use there. `_khabar_lbl` is still set on every pass of the loop, so the last record's title wins, just as before. I need to make sure I remove only unassigned reads and never a line that feeds a variable used later. `_links` is still read, for example, and I'm leaving it alone even though it's unclear here whether it feeds the `_ddd` split that follows. If the cleanup leaves any locals unused, they should probably be looked at, though I won't guess at those here.

The same pattern shows up in a few related places. The profile handler discards "result", "date", "reagent", "ip", "mobile" and "status". The item detail page has a stray `_catgourilist.IsInitialized()` call. Another activity builds throwaway `TypefaceWrapper` and `PhoneIntents` instances. It makes sense to clean those in the same pass so the codebase is consistent, still without touching the status comparison in the profile code that actually decides success.

For testing, I'd feed each handler a fixed JSON payload and check three things. The strings added to each list should match the current output exactly, including the order of the "<!>" fields. The news label should show the last title. The spinner should stop and the list should show. A second payload that leaves out "view", "status" and "dest" should give the same results, which confirms those keys were never needed.